Tapping a downloaded theme in the theme picker can end up preparing and applying a different theme than the one tapped, if the row is rebound to another theme before the background work runs. The theme the user tapped should be the one applied.

When the progress view is in state 3 and the theme isn't already current, the click handler starts a BackgroundTask. That task calls `theme.prepare(getOuter().activity)` and, on success, posts `setCurrentTheme(theme)` to the main thread. `theme` is probably a field of this recycled holder, so both runnables read whatever it holds when they run, not when the tap happened. If the holder is rebound in between, the wrong theme gets prepared and set, or the first one is prepared and the second one is set. The fix is to copy it into a final `selectedTheme` local at tap time and use that in both places. A snapshot is better than re-reading through the holder.

The same mistake exists in the task path. RunnableTask kind 19 carries the ThemeDownloadHolder, kind 18 carries that kind-19 task, and both read `.theme` later. Kind 19 should carry the ColorTheme itself, and ThemeDownloadHolder should queue task 19 with `theme`. If `prepare` fails, nothing is set, same as now. A test should rebind the holder to another theme before the background runnable executes, then assert that `prepare` and `setCurrentTheme` both receive the tapped theme.